In Monster, the static field for the type-202 click target is called healthBarMarker, and the shared vector holding it is called effects. Neither name says what the field holds. Rename them to match their contents, so readers stop looking for health bar or visual-effect behaviour that isn't there.

When a type-202 monster is set up, its ClickArea is placed 100 px above the home point. That ClickArea goes into the static healthBarMarker and is appended to the static SyncVector effects, and ClickArea.activeTarget is set to the monster. The existing comment already calls this a click target, and nothing in this file ties it to a health bar or to effects. The names misdescribe the data, so this is a pure rename: clickTarget for the field and clickAreas for the vector. Behaviour does not change, including the note that a later type-202 monster replaces the target. That later monster also appends another entry to the vector, so older ClickAreas probably stay in it. I'm not changing that here.

healthBarMarker is private, so only this file needs editing. effects is public static, though, so any other class that reads Monster.effects would need the new name. I still need to search the project for such references before renaming. Since behaviour is unchanged, no new test is needed beyond checking that it compiles and that spawning a type-202 monster still registers a ClickArea.